The live "exits" publisher screen talks to several third-party libraries through short, unclear names: image loading, the danmaku view, and the immersion bar's title-bar setup. Because these calls don't use the libraries' real public API, the screen is hard to read and fragile when those libraries are updated. It also still uses the older chat input dialog, while the other live screens are moving to the newer one in the live publisher package. This screen should use the libraries' documented API and the same input dialog as its sibling screens, with no visible change in behaviour.

Right now this activity loads images through `n.a(this).a(url).a(view)`. For the goods thumbnail it builds a request typed as `f_2`, then calls `b_4` and `a_9` with `R.drawable.yijia_default_bg` and finally `a(iv_goods_icon)`. It casts the danmaku view to a type called `l` and calls `b(view)` and `l()` on the immersion bar. It implements `TCInputTextMsgDialog.OnTextSendListener` and creates the old `TCInputTextMsgDialog`. I can't tell what these short names mean from the names alone. That is the real problem: nobody reviewing this screen can see that `b_4` is a placeholder, or that `l()` applies the bar.

From how each call is used, I read them as follows. `n.a(ctx).a(url).a(view)` is Glide's with/load/into. `b_4` and `a_9` on the builder are placeholder and error, since both take the same default drawable. `l` is the danmaku controller interface. `b(view)` followed by `l()` is `titleBar(view)` then `init()`. So I switch to the named Glide API, `Glide.with(this).load(...).into(...)`, and keep the builder in a `DrawableTypeRequest<String>` variable. I also cast the view to `IDanmakuView`, and call `titleBar` and `init` on the `ImmersionBar`. The sibling player and publisher activities get the same mapping, so the screens stay consistent.

I could chain placeholder and error into one fluent expression. Instead I keep the existing shape: one builder variable and separate statements. I believe Glide's request builders mutate themselves and return `this`, so the separate calls still configure the same request. That keeps the edit small and the order of calls the same. Placeholder is set before error, and `into` still comes last.

The dialog swap needs the most care. I rely on `TCInputTextMsgDialogNew` exposing a nested `OnTextSendListener` and a `setmOnTextSendListener` method. It must also offer whatever show and dismiss calls the rest of this activity makes on `mInputTextMsgDialog`. The override that receives the sent text must match the new interface's signature exactly, or the class won't compile. I still need to check those call sites and the callback method further down in the file. For the danmaku view, the view in the layout under `R.id.danmakuView` must implement `IDanmakuView`, or the cast fails at runtime. `TCDanmuMgr.setDanmakuView` must also accept that type. Both probably hold, because the player activity makes the same change, but I'll confirm them.

On edge cases: the goods thumbnail keeps its `else` branch, which sets `yijia_default_bg` directly when `goodsPic` is empty. The level icon keeps hiding both `iv_user_achievement_title` and `tv_user_level` when `userLevelNameIcon` is empty. The immersion bar calls stay inside the `immersinBar != null` guard. One thing worth a look is `Glide.with(this)` being called from a network callback after the activity has finished. Depending on the Glide version, that can throw, and the new calls won't behave any differently from the old ones here.

A test should cover four things. Opening the screen with a level icon URL should show the icon, and an empty icon should hide it. A goods URL that fails to load should fall back to the default drawable. The danmaku view should inflate and attach to `mDanmuMgr` without a ClassCastException. Typing in the input dialog and sending should still reach this activity's text-send callback.